The notification DAO adapters still rely on placeholder types under an "unnamed" package for the delete/update base class and the SQLite statement. Point them at the real Room and androidx.sqlite types so the data layer compiles against the actual library and its behaviour stays the same.

NotificationUpdateAdapter currently extends EntityDeletionOrUpdateAdapter and binds through SqliteStatement, both imported from an unclearly named "unnamed" package. The same pattern sits in the notification delete adapter, both channel adapters and the two DAO _Impl classes. Those already have their adapter fields typed as EntityDeletionOrUpdateAdapter and use CursorUtil and SqliteConnection. I am switching to androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. The file has to move together with the others, because the _Impl field types must match what the adapters extend.

The bind body stays as it is. Parameters 1 and 10 both come from getNotificationId, so the SET keeps the key and the WHERE finds the row. The OR REPLACE note in the class comment still applies. I should check that the base class's abstract method signatures, including createQuery, match the new library. I should also check that bindLong with an int index still resolves. Several callback imports remain under "unnamed" and still need a look.

A test should update a stored NotificationEntity and confirm that all nine columns are overwritten while the key is unchanged.